OpmuPresenter imports its function, lambda, lazy, unit, empty-list, null-check and date/time types from packages with unclear, inconsistent names that don't match the standard libraries. This makes the presenter hard to read and build against the normal toolchain. It should use the standard Kotlin runtime and java.time types, consistent with the sibling presenters and helpers being cleaned up alongside it.

Right now the presenter pulls Function1 from fd, Lambda from gd, and LocalDate, LocalTime, ZoneId, ZonedDateTime and ChronoUnit from j$.time. It also takes Lazy, SynchronizedLazyImpl and Unit from app.util.result, EmptyList from wc, and Intrinsics from coroutine.context. The simple class names already match the standard Kotlin runtime and java.time types. So I expect the body to compile unchanged once each import points at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and java.time. That assumes the members it uses, such as EmptyList.INSTANCE, the Intrinsics checks and the date arithmetic, keep the same signatures. I'm not adding local aliases or wrapper types. Mixing two sets of lookalike types is exactly what makes this code confusing, and the sibling files like ProfileEditPresenter and AppHelpers are moving the same way.

The body still needs a look for fields or casts typed with an oddly named class rather than the imported one. ProfileEditPresenter had a g_2-typed delegate, and the same kind of thing may exist here. Using java.time directly probably depends on the project's minimum API level or desugaring setup, so I'll check the build config. A test should pin down that the presenter still builds and that its date calculations with ZoneId and ChronoUnit give the same results as before.